The customer screens call getDataFromServer with a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see it means POST. The method should be spelled out readably in every customer-related call, with requests going out exactly as they do today.

Every getDataFromServer call in CustomerListActivity passes the literal 1 as its first argument, both for the user list fetch (APP_USER_LISTS) and the delete (APP_DELETE_USER). The same pattern appears in CustomerEditActivity and CustomerActivity. In Volley, Request.Method.POST is 1, so these are POST requests, but the magic number hides that. It also invites a slip, such as someone typing 0 and getting GET. The fix is to use Volley's own Request.Method.POST constant. A local constant or helper would be a second name for something Volley already defines.

In this file that means adding the com.android.volley.Request import and switching both calls. The same edit goes into CustomerEditActivity (add, edit and detail) and CustomerActivity (is-top toggle, tag, detail, goods trace, shopping guide). Behaviour should not change. A test or quick check should confirm each endpoint still goes out as POST with the same parameters.